When the app crashes, the global uncaught-exception handler shows a toast, clears data and quits with exit code 0. The throwable is never logged, so crashes leave no trace, and the process exits as if it had succeeded. Crashes should be logged and reported as a failure exit.

Right now `CatchException.uncaughtException` sleeps for 500 ms. It then shows a toast and calls `Tooles.clearData()` and `SysApplication.getInstance().exit()`. Finally it calls `System.exit(0)`. The `Throwable` it receives is never written anywhere. After a crash, logcat shows no stack trace and no thread name, and the exit status claims a clean shutdown. That hides real failures from anyone debugging or watching the process.

I'll log the exception with `Log.e` at the very start of the handler, before the sleep and before the toast, clear-data and exit steps. That way the trace is recorded even if one of those later steps fails. I'll pass the throwable as the third argument so the full stack trace is printed, and include the thread's name in the message. I'll switch the exit to `System.exit(1)` and update the Javadoc so it says code 1 instead of 0. I'm choosing a direct log call over forwarding to a previously installed default handler, because this handler deliberately takes over crash handling. A check should confirm that a crash produces an error log line with the trace and that the process exits with status 1.